The protobuf message types are imported as nested classes, for example PostProto.GetPostListReq, but the generated protobuf artifact the code builds against may expose them under names like `PostProto$GetPostListReq`. The post-list pull code should compile against that artifact and still use short type names such as GetPostListReq.

Right now postListPull refers to the request type through a nested import, com.evsania.muslim.protobuf.PostProto.GetPostListReq. The same nested style is used in other places, the nearby view model and the post-creation code, while the Retrofit service interface imports the outer Proto classes directly. The likely cause is that the protobuf classes arrive as top-level classes whose names contain a literal dollar sign, such as `PostProto$GetPostListReq`, so the dotted nested path does not resolve.

I want the fix to touch only the imports. I'll import each message with the backtick-quoted dollar name and alias it back to its short name with "as GetPostListReq". That way the function body stays as it is. Rewriting every call site to the backticked name would be noisier. The same aliasing has to be applied wherever a Proto outer class or one of its nested types is imported, including files that used the outer name directly, like PostProto.ExtraJumpInfo.parseFrom. Verification is a successful compile, plus a check that the request is still built and serialized as before.